The search screen and related code refer to the support library through short, cryptic names such as `android.support.v7.a.g`. These break against the regular support library and make the code hard to read and maintain. Calls should use the library's real public classes and methods, with behaviour unchanged.

In the search fragment, tapping a user in list mode 2 opens their profile. It does this by casting `getActivity()` to `g` from `android.support.v7.a` and passing it to `MainActivity.selectProfileTab`. The same short names appear all over the project. `MainActivity` extends `g`, calls `f()` for the fragment manager and `g()` for the action bar, and `CheckOnlineAndFriendsTask` holds a `WeakReference<g>`. None of these names say anything about what they are. The fix is to use the real types: `g` becomes `ActionBarActivity`, `f` becomes `ActionBar.TabListener`, and `f()` becomes `getSupportFragmentManager()`.

This has to happen across the whole project at once. Once `MainActivity` extends `ActionBarActivity`, `selectProfileTab` probably takes an `ActionBarActivity` parameter, so every caller's cast must change together. In this file that means the import and the single cast. `WallAdapter2`, the task class and the tests follow the same pattern. The tests already reach tabs through `findTabFragment`, so a run of `SearchTest` should confirm that tapping a user result still opens the profile tab.